The one-key login dialog's view setup is cluttered with a redundant cast and single-use locals for the app name and the "other login" link's top margin. Tidy it so it reads plainly. Title padding and link position must stay exactly as they are.

In onViewCreated, the app name from AppUtils.getAppName(context) is cast to String, stored in type, then copied into accountName before the length check that adds 18dp of side padding when the name is longer than 6 characters. Further down, the other-login link's topMargin goes through three locals: the 0.63f factor, the product with dialogHeightFinal, and numFieldOffsetY_B holding the DensityUtils.dp2px result. None of these is reused, and the cast suggests getAppName probably already returns a String, though I still need to check its signature before dropping it. If the method returns something wider, removing the cast will not compile, and that is the only real risk here.

I will assign accountName directly from the call and set topMargin in one expression: dp2px(activity, dialogHeightFinal * 0.63f). It is the same float arithmetic and the same conversion. I am keeping the existing comment about the 63% placement because it still explains the magic number, so pulling out a named constant adds little. Nothing else in the file needs to change. Behaviour is meant to be identical, so a check only needs to pin down that names over 6 characters still get the padding and that the link's top margin still equals dp2px of 63% of the dialog height.